A few places in the address-choice activity put a value into a temporary local variable, use it once on the next line, and never touch it again. This adds clutter when reading the code. They should be simplified to use the expression directly, with no change in behaviour, in line with the same cleanup in the sibling activities.

In the POI search callback, once the query matches, `result` is copied into `poiResult` and used only to call `getPois()`. Later, in the background task that builds the request parameters, `sign` is computed from `ApiUtils.sign(map, "YOUR_SIGN_SECRET")` and used once, when it is wrapped in a `BasicNameValuePair`. Neither variable is reassigned or read anywhere else. Inlining them means fewer names to follow. The airport and main activities are getting the same treatment, so this keeps the style consistent.

Behaviour has to stay exactly the same. `getPois()` still runs on the same object, after the same null and query checks. The signature is still computed after `cityName` is put into `map`, so the evaluation order is unchanged, and it is added to `parmas` under the same key. I'll leave the misspelled `parmas` as it is, because renaming it falls outside this cleanup. No new test is needed beyond checking that search results and the cancel request work as before.